The stock-in details screen labels every goods line as "出库数量" and "出库成本" (stock-out quantity and cost), even though these are stock-in records. The stock-out details screen shows the same lines and should keep those labels. Each screen should name its own direction, so stock-in details read "入库数量" and "入库成本".

InventoryManagementInDetailsAdapter binds each Good line. It hard-codes the prefixes "出库数量：" and "出库成本：" in front of the number-plus-unit and the cost. The stock-out details screen, InventoryManagementOutDetailsActivity, probably reuses this same adapter. Judging by the test's generic bound, it probably extends InventoryManagementInDetailsActivity. Either way, the label text is currently right for stock-out and wrong for stock-in. The adapter already holds a context, so I can check whether it is InventoryManagementOutDetailsActivity and pick "出库" in that case and "入库" otherwise. That avoids a constructor flag, which would mean finding and changing every caller. The catch is that the check only works if the screen passes itself as the context, not an application or wrapped context, and I should confirm that. The unit joins the number with no space, and the total price line is left as it is. I'll reword the class doc and the inline example so they describe both uses.

The shared test helper in StockInfoTest currently waits for "出库数量：2瓶" on both screens. It needs the expected line passed in: "入库数量：2瓶" for stock-in details and "出库数量：2瓶" for stock-out details. That pins down that each screen shows its own label.